PlaylistController declares its two event dispatchers with generic names, DrmDispatcher and EventDispatcher, which do not say what each one carries and are easy to confuse with other dispatchers in the codebase. The dispatcher types should have names that clearly separate DRM events from media events, so readers can tell them apart.

Today PlaylistController has, among its public final fields, drmDispatcher and eventDispatcher. Their types are DrmDispatcher and EventDispatcher, and both are created in the constructor. The constructor then adds a HandlerEventListener, wrapping the handler and eventListener, to eventDispatcher.listeners. The field names are fine. The type names are what is vague: "EventDispatcher" says nothing about media-source events. I am renaming the classes to MediaEventDispatcher and DrmEventDispatcher, and in this file I only update the field types and the two constructor calls.

I keep the field names drmDispatcher and eventDispatcher. That leaves every caller that reads those fields untouched, and only code that names the types has to move. The classes themselves have to be renamed in their own files. Any other file that imports or builds them probably needs the same update, so I still need to check the rest of the project for uses. Behaviour stays the same: listeners are still registered the same way. The build compiling, and the existing tests that add listeners through eventDispatcher still passing, is enough to confirm the rename.